The project has several copies of the logger class, each under its own package: logging.AppLogger, core.AppLogger, applog.AppLogger, log.AppLogger and app.core.AppLogger. Classes refer to whichever one they happen to import. We want every class to use one shared logger so the logging setup is consistent and easy to maintain.

This callback class in io.bidmachine imports logging.AppLogger. Inside its handler it reads the static DisguiseLockPresenter.logger into a local of that type. The handler casts its argument to an Integer count and only queries when the count is above zero. That local is only a typed reference, so its declared type has to match whatever type DisguiseLockPresenter.logger has.

The goal is to move everyone to app.core.ThLogger. Here that means changing the import and the local's declared type, with nothing else. I could just rename the app.core.AppLogger copy. But the callers are split across several packages, so each import has to be fixed anyway. DisguiseLockPresenter's field probably has to become ThLogger in the same step, or this assignment will fail to compile. The same goes for the sibling class s_2, the FenbeVex predicates, and the other callers that read a presenter's LOG. Behaviour should not change, so the check is mainly that the build compiles. The count > 0 path should still produce the same result.